ExifReader has redundant, misleading entry points. Reading by path turns a missing or unreadable file into "no orientation" (-1), and a second getter hides read errors and closes streams the caller owns. A public global switch also exists that nothing honors. Callers should get one reading method that reports failures honestly.

Right now there are two ways to read an orientation. The existing method calls readOrientation and, in its finally block, closes reader.stream only when ownsStream is set. getOrientation is different. It wraps reader.stream in try-with-resources, so it always closes the stream, even one passed in through the InputStream constructor, where ownsStream is false. It also turns any IOException into -1. The String constructor goes through open(path), which swaps a failed FileInputStream for an empty ByteArrayInputStream. A missing file therefore looks the same as a file without EXIF. The public static enabled flag does nothing here and is probably not read anywhere else either.

Rather than fix getOrientation's closing behavior, I am deleting it, the String constructor, open and enabled. That leaves the ownsStream-aware method as the only path, and it lets IOException reach the caller. Every caller of getOrientation, new ExifReader(String) and ExifReader.enabled still needs a look, and each must move to the remaining method and handle IOException itself. After that, the FileInputStream and ByteArrayInputStream imports may no longer be used. A test should check that a stream the caller owns is still open after a read.